The weather setup in the widget configure screen only counts location permission as granted when both precise (fine) and approximate (coarse) location are held. If the user grants only approximate location, which is common on recent Android versions, weather never refreshes and the permission prompt comes back on every call. Either permission is enough to place the weather, so holding one of them should count as granted, both in the upfront check and after the user answers the dialog.

Right now enableWeather treats location as missing if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. In that case it sets permissionRequestPending, requests both with request code 1, and returns false. onRequestPermissionsResult then calls WeatherFetcher.updateLocation only when grantResults has length 2 and both entries are PERMISSION_GRANTED. A user who picks "approximate" ends up with coarse only. That fails both checks, so no location is fetched and the dialog keeps coming back.

The fix is to flip the logic in both places. The request in enableWeather should fire only when fine and coarse are both not granted, which means turning the || of two != checks into &&. In the result callback, the length check stays, and either grantResults[0] or grantResults[1] being granted should trigger updateLocation. I keep requesting both permissions so the user is still offered precise location. The javadoc needs to say "fine or coarse" too. The other configure activities share this same pattern, and I am changing each of their check and result handlers the same way so all widgets behave alike.

A test should pin down these cases:
- coarse only makes enableWeather return true and refreshes the location without a request;
- neither makes it return false and requests with code 1;
- a result with only coarse granted calls updateLocation;
- a result with both denied does not call updateLocation;
- a result whose array is not length 2 does nothing.